The quiz model classes use several different null-check and equality helper classes. Some import `checks.Checks` and call `checkParameter`, while others import `internal.Checks` or `intrinsics.Checks`. ProCategory is one of the classes on `checks.Checks`. The result is inconsistent code that is hard to maintain. All of these classes, ProCategory included, should use the standard Kotlin runtime intrinsics for parameter null checks and for equality. That gives one helper across the project and no private copies.

Today ProCategory's constructor checks `name` with `Checks.checkParameter` from `checks.Checks`. Its filter method uses `Checks.areEqual` to match `question.subject` and `question.type`, and `equals` uses the same helper to compare name, code, desc and questions. Sibling classes reach the same kind of helper under other packages, `internal.Checks` and `intrinsics.Checks`, and the method names differ too. The classes are moving to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. ProCategory should follow so that every model class calls the same runtime.

I am not writing my own `Objects.equals` or `requireNonNull` calls. The other files are switching to call `Intrinsics` by name, and that runtime class is what Kotlin code normally relies on. The semantics should stay put. `areEqual` is null-tolerant and value-based, and the filter's blank and "全部" short-circuits stay untouched, so filtering is unchanged. The constructor still rejects only a null `name`, and `code` and `desc` are still unchecked. I should confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception the old helper did, because callers or tests may catch it.

Each file changes only its import and its call sites. The same work applies across ProSubMeta, ProPaper, AnswerEntity, Cell and QuestionListLoader. Once no file references the old `Checks` classes, I need to look at whether they can be deleted. Tests should cover three things: constructing ProCategory with a null name throws, `equals` holds for identical fields with null code or desc, and filtering by subject, type and year returns the same results as before.